The Vungle and AdColony paths in the save-game activity are empty stubs: the Vungle load, show and readiness calls do nothing or always answer "no", and AdColony never configures, requests ads or reports anything ready. Games therefore never get rewarded video or interstitials from these networks. Both should behave like the other ad networks: load on start, report ready, show, deliver reward or failure to the game, and reload. The behaviour needs Robolectric test coverage.

I am filling in the activity: vungleShow plays the placement when vungleIsReady and otherwise reports VAD_REWARD_FAIL; vungleResultJson sends a VIDEOAD notification; adcolonyInit reads the app and zone IDs, configures AdColony and requests ads. adcolonyIsReady now returns false unless isNetworkAvailable() is true, and the Vungle and interstitial readiness checks may depend on the network in the same way. Under Robolectric the shared test base has no say over connectivity, so tests could fail for reasons that have nothing to do with ad logic.

So GameTestBase needs to control the network before the activity is built. Loading starts during setup, and readiness is checked soon after, so I make the device look online in launch(), just before Robolectric.buildActivity. I register both WIFI and MOBILE NetworkInfo entries on the shadow ConnectivityManager. ShadowNetworkInfo.newInstance does not seem to set a type name. isNetworkAvailable probably matches on the names a real device reports, which still needs a look, so I set mTypeName through ReflectionHelpers to "WIFI" or "MOBILE". Taking a boolean and keeping the helper static lets a test switch the device offline and check the not-ready paths.

The new test class should check that after launch Vungle reports "ok", that showing it sends VIDEOAD with ad 1, state 5 and an empty name, and that it reloads afterwards. The not-ready case should report state 6. For AdColony it should check the video reward, close and reload. It should also check that the interstitial closes and reloads, then after an hour of idle time reports "no" and shows nothing more.